The BbmdsModel test suite does not check several user-facing properties it already touches. It never checks that global visibility reads "Visible" after setup is disabled. It never checks that the model's locale and timezone/country setters reach the user record. It also never checks the owner-visible lookup by URI. Extending the existing tests would catch regressions in how these values are written to and read from the core.

Today the setup test delivers a "Disabled" setupState and checks the setup error and service status, but not the global "visibility" entry the core holds. The self-user test sets the display name, personal message and playback, registers a push id, and reads those values back from core.get("user", self). After delivering busy and ownerVisible it checks isMuted and isOwnerVisibleLocal. It never calls setLocale or setLocationTimezone, and it never queries isOwnerVisible for a specific URI. So those write and read paths go untested.

I'll add assertions inside the existing tests instead of writing new test methods, because the fixtures (the self URI, the delivered user record, idle()) are already in place. I'll call setLocale and setLocationTimezone with Alaska.getContext() before registering the push id, so their writes land with the others. The test should then expect "en_US" as locale. That probably assumes the test context's default locale, which still needs a look. For countryCode I'll compare against model.getCountryCode2 with the same context rather than a literal, so the test doesn't depend on the environment's country. For isOwnerVisible I'll pass self.toUpperCase() and expect TriState.YES, which pins down that the URI lookup ignores case.